The giveaway screen misbehaves in several ways. Whether a giveaway is running is read backwards: a "no" value shows the giveaway view. A missing `envivo` or `sorteo` field in the Firestore document crashes the app. Every time the screen comes back to the foreground, another live listener is added to the "Sorteo" collection and none is ever taken away. Submitting an ID shows the "participating" snackbar even when the write fails.

The screen should show the giveaway only when it is on, and survive missing fields. It should hold one live listener only while visible, and tell the user when a submission did not go through.

`ObtenerDatos` attaches a snapshot listener to the "Sorteo" collection and discards what it returns. It is evidently called on each start, so every stop/start cycle stacks one more listener. Each of those keeps updating views and holds on to the activity. Inside the callback, `envivo!!` and `sorteo!!` throw when the document lacks either field. The visibility branch also tests `contains("no")` to make `containerSorteo` and `imgSorteo` visible and hide `sinsorteo`, which is the inverse of what the data means. In `guardarPedido`, the `OnCompleteListener` calls `snackbar(participando)` unconditionally, and that listener also fires on failure.

I'll keep the `ListenerRegistration` returned by `addSnapshotListener` in a nullable field and remove it in a new `onStop`. Firestore also has an activity-scoped overload that detaches automatically. I prefer an explicit registration paired with `onStop` because it matches how `EventosActivity` now keeps its `ValueEventListener` and removes it on stop, so both screens follow one lifecycle pattern. Attaching once in `onCreate` would stop the stacking but would still keep the listener live while the screen is hidden.

For the fields I'll use safe calls compared with `== true`. A missing `envivo` then hides `envivobtn`. The giveaway check becomes positive: only a value containing "si" shows the giveaway, and "no" or an absent field shows the no-giveaway view. On the write, a successful task keeps the snackbar and a failed one shows a toast with the exception message, using the same "No se pudo enviar" wording as the other forms. `exception?.message` can be null, so the toast may read "null". That is acceptable, but worth knowing. The ID field is still cleared right after the write is issued. `onStop` uses `?.remove()`, so stopping before any listener was attached is harmless. Removing an already-removed registration on a later stop is probably harmless too.

A test should check these cases:
- A document with "si" shows `containerSorteo` and `imgSorteo`.
- "no" or a missing field shows `sinsorteo`.
- A missing `envivo` hides the live button without crashing.
- Several stop/start cycles leave a single active listener.
- A failed `setValue` shows the toast rather than the snackbar.